The public `showAgreement` method in `TaltaTorSDK` takes its second parameter under the garbled name `policypPacker`. That name appears in the javadoc and in IDE hints for SDK users. It should get a clear name that says the array holds agreement type codes (0 for PrivacyPolicy, 1 for TermsOfService), with no change in behaviour.

Right now `showAgreement(Activity, String[] policypPacker)` returns early if `isInit()` is false. Otherwise it logs its arguments through `ParameterUtils.printParameter` and passes the array to `IPayComponent.showAgreement` when `PluginManage.loadPayComponent()` returns a non-null component. The only problem is the parameter name. `policypPacker` reads like a typo and says nothing about the contents. The javadoc already explains the array as codes, "0:PrivacyPolicy, 1:TermsOfService", so `agreementTypes` fits that meaning.

Java parameter names are not part of the binary signature, so renaming breaks no callers. I'll rename the parameter and every use of it inside the method: the `@param` tag, the logging call and the delegation. I'll also realign the javadoc continuation line. The init guard, the null check and the string passed to `printParameter` stay the same. `IPayComponent` probably has its own parameter name for this method, which needs a look, but it doesn't have to change for this to compile. A test isn't really needed beyond confirming the build and that calls still reach the component with the same array.